The PDF loading screen fetches the document into the cache, then opens it twice: once for the viewer's toolbar and once with Android's PdfRenderer to draw every page as a full-width bitmap. The platform renderer can't run in our Robolectric tests, so the screen's flow never completes there. The spinner's end and the error for a file that isn't a PDF can't be checked. The screen should rely on the viewer's own opening of the document: hide the spinner when it opens, and show the error line when it doesn't.

Today, once PdfViewModel has the file in the cache, the fragment launches on the view lifecycle scope and calls viewer.open(file) so AnnotationToolbarPresenter gets the document. It then hops to Dispatchers.IO and runs render. That opens a ParcelFileDescriptor, walks every page with PdfRenderer, and makes one ARGB_8888 bitmap per page as wide as the display, with the height scaled from the page size. Back on the main thread it hides the progress bar and fills the pages LinearLayout with ImageViews. An IOException, or the SecurityException a password-protected file raises, goes to ErrorLogger and to showError. There is also an early return when the view's display metrics can't be read.

The trouble is that the document is parsed by two separate things, and only one of them is usable everywhere. PdfRenderer needs the platform's pdfium and a real file descriptor. Under Robolectric, ParcelFileDescriptor.open fails, so the test can't get past the drawing. Nothing after viewer.open, meaning the spinner going away or the error line for a bad file, can be checked. It is also heavy: every page is decoded into a full-screen bitmap up front, whatever the page count.

I could keep PdfRenderer and add a fallback or catch more exceptions. That would still leave two openers that can disagree about whether the file is a valid PDF. Instead I'll let the viewer be the single source of truth. After viewer.open(file), if viewer.document is null the fragment calls showError; otherwise it sets progress to GONE. The viewer draws no pages, so the screen shows no pages for now. That matches what the toolbar already works against. render, the width lookup and its early return, the IO dispatcher hop, and the Bitmap, Color, PdfRenderer, ParcelFileDescriptor, ImageView and IOException imports all go.

One thing to watch is the view tree. The test reaches children by position: the scroller with its LinearLayout at index 0, the progress bar at 1, the message at 2. So I keep building the empty pages layout inside the ScrollView and only turn the field into a local in onCreateView. The other point is failure handling. I'm relying on open to leave document null for a file that isn't a PDF rather than throw. Probably that's how PdfViewerToolbar behaves, but I need to confirm it. If it threw, the exception would escape the coroutine, and the test guards against exactly that. The existing paths before the launch, a nav doc with no document and a failed fetch, still reach showError as before.

The class comment changes to say the document is opened and not drawn, and that an unopenable document shows the error line. The test class's doc needs the same update, since it currently explains that the run stops at PdfRenderer.

The tests should pin down a few things. A good two-page PDF ends with the spinner GONE, the message hidden, and no uncaught exceptions on the main thread; hooking the thread's uncaught handler catches a crash from the launched coroutine. A nav doc without a document, a 404, and a file whose bytes aren't a PDF each show "document_nav.error" with the spinner GONE. A small assertError helper over progressOf and messageOf keeps those cases short. The toolbar tests keep exercising buttons, overlays and notes on the opened document, which they now reach through the same path as the user.